Request 38/48, which forces a class to load in the target, misbehaves in two cases. If the class is already loaded, such as java.lang.String, it should still succeed and report the module. If loading triggers several class-prepare events, all of them should count as part of the forced load, and a stray "forced" state must not carry over to later unrelated class loads.

Right now call function 48 sets forced_class_load_issued before invokeMethod on the loader, and the class-prepare handler clears it as soon as the first prepare arrives. Loading one class can prepare several types, so every prepare after the first is treated as an ordinary load. When the class is already loaded, no prepare arrives at all, so the flag stays set and the next real class load is wrongly taken as forced. Also, after the load the code looks up the module with mml.find_module_by_id(classid) and reads mod.notified. A class loaded before we tracked it probably isn't in the master module list, so mod is likely null there.

I'll move ownership of the flag to the invoke itself. It gets set before invokeMethod and cleared right after, and also cleared in the catch, so a failed load can't leave it set. The prepare handler stops touching it. For the lookup I'll use find_module_and_add(refType) so an untracked class gets a node. The test should check that java.lang.String returns 0, that an unknown name like "Nope" gives -13, and that ProbeTarget is still listed among the classes afterwards.